The accessor on DynamicQueryBase that returns the helper narrowed to ClassDatabase is called getDatabase3. The numeric suffix says nothing about what the method returns and confuses callers. It should have a descriptive name that states it yields the ClassDatabase, and every call site should use that name.

Right now getDatabase3 casts super.getSqliteHelper() to ClassDatabase<?, ?>. Both overrides, getSqliteHelper and getDatabase, delegate to it. The call to super matters: if it called the overridden getSqliteHelper, it would recurse forever. The class doc comment names getDatabase3 when it explains this. The "3" suffix is unclear and hides what the method does, so I'm renaming it getClassDatabase. That matches its return type and sits clearly beside getDatabase. I'm not folding callers into getDatabase. It returns the same type, but getDatabase is an override and may be meant for a different contract, while a separate non-override accessor keeps the super-call structure easy to read.

The body stays exactly as it is: the cast through super.getSqliteHelper() with no recursion. I'll update the doc comment and both delegating overrides. Outside this file, DynamicObjectQuery.newReader calls getDatabase3() and three places in YoObjectHelper call getSchema().getDatabase3(), so those need the new name too. I should also search for any other callers or subclasses that might override getDatabase3. This is a pure rename, so the compiler catches any call I miss. No new behaviour needs testing beyond a normal build and the existing query tests.